When an interstitial ad fails to show, the app never moves on to the screen the user asked for. It should continue exactly as it does after an ad is dismissed. Also, showing an ad currently closes the screen that launched it, and some navigation paths start activities twice.

InterstitialAdCallback only handles dismissal. After a dismissal it resets the shared ad state and continues through MainActivity.Companion.showAdThenStart with the stored intent. When the ad fails to show, nothing calls that path, so navigation just stops. I'll override onAdFailedToShowFullScreenContent and delegate to onAdDismissedFullScreenContent rather than copy its body, so the two outcomes can't drift apart. I still need to check that showAdThenStart won't try the same broken ad again and loop after the reset.

BaseActivity.startActivity finishes the caller after every launch, including AdActivity. That tears down the activity the callback holds, so I'll skip finish() when targetClassName is the ad activity. The no-WhatsApp branch and the initial-screen branch also call super.startActivity and finish() a second time, and the initial-screen branch then falls through to the shared tail. I'll remove the duplicates and return there. Tests should check that a failed show still reaches the intent, that launching AdActivity keeps the caller alive, and that each branch starts only one activity.